Several composables, including the recipe thumbnail block with its bottom-aligned timer, route parameter null checks, composite-hash equality tests and their lambda base class through helpers named `m20.t_2` and `m20.u_2`. From those names alone a reader cannot tell what a call like `t_2.g` or `t_2.b` does. The code should use the standard Kotlin runtime equivalents directly, so each call site says what it does. Behaviour must not change: null arguments are rejected as before, composite-hash updates fire under the same conditions, and click, semantics and restart callbacks keep working.

In `RecipeThumbnailBlockWithTimerBottomAlignedKt`, the composable entry point starts by calling `m20.t_2.g` on `recipeId` and `onRecipeItemClicked`, passing the parameter name as a string. `PreparationCookTimeRow` does the same for `modifier`, and `SemanticsLambda` does it for its receiver. Inside each layout node block, `m20.t_2.b` decides whether the stored composite key hash differs from the current one, and so, together with `h()` for a newly inserted node, whether `t` and `P` must rewrite it. The local classes `ClickLambda`, `SemanticsLambda`, `ConstraintContent` and both `RestartLambda` classes extend `m20.u_2` and call `super(n)` with their arity. The names of these helpers are unclear. Their call shapes match the standard Kotlin runtime: a parameter null check, a null-tolerant equality test, and the arity-carrying lambda base class.

I want each call site to state its purpose. So I am replacing `t_2.g` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `t_2.b` with `Intrinsics.areEqual`, and `u_2` with `kotlin.jvm.internal.Lambda`. The neighbouring composables get the same treatment: `ScoreCardWithHeaderKt`, `RecipeVerticalBlockKt`, `HeroNcaVideoContentRowKt` and more. All of them should end up with one consistent vocabulary rather than a mix.

I considered two other routes. One is renaming the `m20` helpers in place. That reaches into code other modules may depend on, and it would still leave a private copy of what the runtime already provides. The other is adding explanatory comments beside each call. That leaves the opaque names in place. On imports, `ScoreCardWithHeaderKt` already uses short imported names, so there I swap the imports. This file writes most types fully qualified, for example `androidx.constraintlayout.compose.ToolingUtilsKt`, so I use the fully qualified `kotlin.jvm.internal` names to match and leave its import block alone.

The equivalence has to hold exactly. `checkNotNullParameter` must throw on null just as `t_2.g` does, and it should report the same parameter name, since the strings stay unchanged. `areEqual` must treat two nulls as equal and must otherwise defer to `equals`. If `t_2.b` were reference-only, the hash rewrite would fire under different conditions, so I need to check its body before relying on this. `Lambda(int)` keeps the arity, which is why every `super(0)`, `super(1)` and `super(2)` stays as it is. Any reflection or arity lookup on these classes should then behave the same. I also need to check that the lambdas do not rely on anything in `u_2` that `Lambda` lacks.

Beyond this file, the other changed files need the same substitution, including import swaps where short names are used. Afterwards I should search the project for any remaining references to `m20.t_2` and `m20.u_2`. Whether the helpers can then be deleted needs a separate look, because something else may still use them.

A test should cover five things:
- A null `recipeId` or `onRecipeItemClicked` still fails fast with an error naming that parameter.
- `PreparationCookTimeRow` rejects a null `modifier` the same way.
- On recomposition with unchanged inputs, the composite hash is not rewritten.
- On first insertion, the composite hash is written.
- After `recipeId` changes, a click reports the new id, and a restarted group recomposes with the same parameters.